The classes that build and send network messages for screen actions are very hard to read. The shared action interface, its single method, the packet-sending client, the packet object, its output stream and the calls that create, send and close messages all have meaningless names. This makes even simple handlers like the invite action hard to follow or change safely. I want these pieces to have clear, descriptive names across the project, with no change in behaviour. Every message should still be built, written and sent exactly as it is today.

Take InviteAction's run method. It casts the owner's target to TranDucHuy_fVguw13. If that target's counter is above zero or its flag is set, it shows the "cannot invite" notice. Otherwise, when the TranDucHuy_CThxS1u field of the owner's TranDucHuy_IiSf0Pz is -1, it builds message 48, writes the short id widened to a 4-byte int, sends it, closes the message, swallows any exception and records the id. In the remaining case it calls a two-argument method on the client with the target id and 0. The logic is fine. The problem is that every type and member it touches has an opaque name, so none of this can be read off the code.

The right fix is a plain rename of the declarations and every use site. Wrapper types or adapter methods with nicer names would leave two vocabularies side by side. The action interface and its method become Action and execute. The client becomes PacketSender, with createPacket for the static byte factory, getInstance for the no-arg accessor, connection for the field and send for its method. The packet becomes Packet, with out and close. The tricky part is that one unclear name, TranDucHuy_VZaAnos, is overloaded with unrelated meanings. TranDucHuy_taY6BEW's notice call uses it too and must stay untouched. TranDucHuy_bMbeJQO likewise means packet close in one place and the sender's two-argument call in another. I'm naming that call sendShortByteFlushedPair, though its exact semantics still deserve a look. So each rename has to follow the declaring type, not a text search.

Every implementer of the interface and every caller of these members changes in step, including other action classes and screens. The compiler will catch any I miss. A test should pin down the wire bytes so the rename provably changes nothing. Message 48 should carry the id as a 4-byte int, and the notice path should still send nothing.